Several screen tests carry their own copies of the same small helpers: starting a screen and letting its requests be answered, finding a shown text in a view tree, and tapping it through its nearest clickable parent. The home screen test has private copies of all three. Its tap does not settle after the click, and a text that is not on screen fails with a bare NullPointerException rather than a message saying what was looked for. The home test should use the same shared helpers as the other screen tests, so behaviour and failure messages match and the copies can go.

Right now HomeFragmentTest starts HomeActivity by calling Robolectric.buildActivity(HomeActivity.class).setup().get() and then settle(). It also has a private static find(View, String) that walks the visible tree for a TextView with matching text, and a private tap(View, String) that climbs from that view to the first ancestor with a click listener, calls performClick(), and returns shadowOf(home).getNextStartedActivity(). CourseTestCase already has nearly the same start, find and tap as package-private statics for the course, live and web screen tests. So there are two copies of the same code, and they have already drifted apart.

The drift matters. The course helpers' tap asserts that find returned something, using the text and texts(root) as the message, and it calls settle() after the click. The home copy does neither. If a label goes missing, the home test fails inside the while loop with a NullPointerException and says nothing about which text was missing. The other screen tests I am about to touch, such as the order screen test, need the same start and tap. So I am lifting start, find, tap (and probably pick and a text(activity, id) reader) into AppTestCase as public statics, where every test can reach them. CourseTestCase then drops its copies and inherits them.

In HomeFragmentTest, start() becomes home = start(HomeActivity.class, null) followed by the lookup of R.id.rv_home. The private find goes away, along with the ViewGroup and TextView imports it needed and the Robolectric import the old start used. The test still needs one step the shared tap does not provide: reading the intent that was fired. So I keep a thin private helper that calls the inherited tap(root, text) and then returns shadowOf(home).getNextStartedActivity(). I rename it to opens, because a private instance method named tap with the same parameters as the inherited static tap would not compile. The new name also reads better at each call site, for example opens(list, "选课"). Every call in eachTapOpensItsScreenWithItsExtras switches to it. That covers the category shortcuts, the channel, the "全部" live entry, the live and sale items, "更多", the hot course, the news item, and the question bank list under R.id.rv_question.

One thing I could have done instead is keep the intent-returning variant and make the shared tap return the next started activity itself. But the shared tap only gets a root view, not an activity, and other callers such as the popup pick have no activity to ask. Keeping tap void and adding opens locally avoids that coupling.

The behaviour change to watch is that tap now settles after performClick. Any request the tapped screen or fragment makes gets answered before getNextStartedActivity is read. The started intent is recorded at startActivity, so reading it afterwards should still return the same intent. Probably the extra settle only slows things slightly. The bare performClick calls on the banner pages stay as they are, still with their null-intent check. I also need to make sure that find in AppTestCase returning View rather than TextView does not break any caller that relied on the narrower type. HomeFragmentTest no longer calls find directly, so it is not affected.

The test itself stays the same in what it pins down: each shown entry opens the right screen class with the right extras, discount courses carry course_is_discount and hot ones do not, and the live and news links end with their detail paths. What improves is that a missing label now fails with a readable message listing the texts that were on screen.